The network interceptors that add the Beacon device ID and SDK info headers are written against an in-house HTTP layer. They need to move onto OkHttp's Interceptor API so they can plug into an OkHttp client, while still adding the same headers.

Today DeviceIdInterceptor implements a custom Interceptor from the http package. It casts the chain to httpchain.RealInterceptorChain, reads its request field, copies that request into a RequestBuilder2, adds the "Beacon-Device-ID" header from the provider cast to BeaconCore, and proceeds. SdkInfoInterceptor follows the same pattern with its two headers. These types don't fit an OkHttp client, so the interceptors have to implement okhttp3.Interceptor. That means taking an Interceptor.Chain and declaring IOException, since OkHttp's proceed can throw it. BeaconCore is also imported from app.beacon now instead of beaconcore.

I'll get the builder through request().newBuilder(), not a hand-made copy, because that is how OkHttp builds a modified request. I'm keeping the casts to okhttp3.internal.http.RealInterceptorChain and BeaconCore, and the comment warns that both throw on anything else. Probably only the casts to BeaconCore and the RealInterceptorChain class need to hold, but I should confirm the client really hands over an OkHttp RealInterceptorChain. Client setup and any other users of the old http types probably need the same port, and I still need to check them. A test should run each interceptor through an OkHttp chain. It should assert the headers and their values reach the outgoing request, and that the rest of the original request is unchanged.